When I save a message with an attached photo as a draft and open it later, there is no test showing that the file is still there. The draft goes to the server without the file, so the phone must keep it, tied to that draft, until I send. Please cover the whole path with a test. Save a draft with an attachment. Reopen it and see the file named. Send it and confirm the file arrives with the message and nothing is left behind on the phone or in Drafts.

The attachment tests cover picking a file and backing out of compose. None of them covers a draft. As I understand the intended behaviour, a saved draft reaches the server with no file: its flags should report hasAttachment as "0". The chosen file stays in a local record store named after the draft's mid. I take only the last 20 characters of the mid, probably so that "att_" plus the id stays within the record store name limit. That truncation is worth checking in the test, because a mismatch there would silently lose the file.

I prefer an end-to-end test in AttachTest over unit checks. The risk sits in the hand-offs between save, reopen and send. I sign in, open compose with '2', fill To and Subject, and pick lake.jpg through AttachmentForm2. Then I save and dismiss the saved notice. Next I check the server draft's flag and that the local store exists. After reopening the draft through openMessage I expect the KTextAttachment field to read lake.jpg. That shows the file was restored from the phone and not from the server.

Sending has three parts to pin down. The draft must disappear from the server. The local store for that mid must be deleted, or every sent draft would leave a store behind. The message that reaches the Inbox must also carry lake.jpg, and I check it as the filename of the last part in serverFull. Finally I back out of MailListScreen to FolderListScreen, so the test ends in the same place as its neighbours.